The Level class has several names that do the same thing. Adding an entity works through add, spawn and addEntity. Checking whether a player is close works through isPlayerInRange, hasPlayerWithin and hasPlayerNear. Mob code picks among them at random, so the same operation reads differently from one class to the next and is harder to search for. I want one name for each operation, used the same way everywhere. Then the duplicates can go without breaking any mob.

Right now Level exposes add and spawn as one-line forwards to addEntity. It also exposes hasPlayerWithin and isPlayerInRange as one-line forwards to hasPlayerNear. The mobs are split across them. Wraith, Yeti and Wolf use isPlayerInRange, and Wraith and Yeti use add. Skeleton and Slime use hasPlayerWithin. Vinelasher and Slime use spawn. The alias pairs have no behaviour of their own, so the split is only naming drift.

I keep the names the wrappers already delegate to: addEntity and hasPlayerNear. Those are the real implementations, and the update loop already calls hasPlayerNear directly. Dropping the aliases means every call site has to move first. In this class that covers the DETECT_RANGE gate in the update, the Debris bursts on both sides of the blink, the periodic materialize particle and the fadeOut dissolve. The same edit goes through Yeti, Wolf, Skeleton, Slime and Vinelasher. Any other callers need a grep before I delete the four aliases, or the build breaks.

While in Level, I also rename stepCost to distance, because it feeds the A* heuristic as well as the step score. I inline the single-use r local so the loop calls hasPlayerNear with UPDATE_RADIUS directly. In the free-tile search I swap the dx and dy names so that dx offsets x and dy offsets y. That leaves the scan order unchanged, so it is purely cosmetic. With several free tiles on the same ring, the one returned stays the same. For the renames, the proof is that the project compiles with the aliases gone and mob behaviour stays the same.